The member task progress line can't use data binding yet. Its list item layout, one node per task with left and right connectors, a points badge, a done mark, a title and a subtitle, isn't registered with the app's data binding mapper. Inflating it through data binding gives no usable binding, so the task adapter can't reach its views. The item should inflate through data binding like the other member list items do, and a layout with a bad tag should fail clearly.

DataBinderMapperImpl maps each data-binding layout in three places. An int constant, the last one currently LAYOUT_ITEMRVMEMBERNORAMLPRODUCT at 616, goes into INTERNAL_LAYOUT_ID_LOOKUP keyed by the R.layout id. getDataBinder switches on that constant, checks the root view's tag, and builds the binding class. The sKeys table maps the "layout/..._0" tag string back to the layout id. A layout missing from the lookup falls through, and getDataBinder returns null. That is why the task item from R.layout.item_rv_task gives nothing to the adapter today.

I'll follow the existing pattern rather than inventing something else. I add LAYOUT_ITEMRVTASK as 617 and register R.layout.item_rv_task in the lookup. A new case returns app.databinding.ProgressBaseBinding when the tag equals "layout/item_rv_task_0", and otherwise throws IllegalArgumentException with the same message form the other cases use. I also add the matching sKeys entry so tag-to-layout lookups agree. The binding class name doesn't follow the usual Item...Binding naming, and it's unclear why. The adapter probably refers to it by that name, so I keep it. The SparseIntArray(9) argument is only an initial capacity, so an extra entry needs no change there.

The layout's root has to carry the "layout/item_rv_task_0" tag. Its ids (progress_left, progress_right, tv_progress, iv_done, tv_title, tv_sub_title) also have to match what ProgressBaseBinding maps, with a LinearLayout at the root; that still needs a look in the XML. A test should inflate the item through data binding and check that it gets a ProgressBaseBinding with non-null views. It should check that the tag resolves to R.layout.item_rv_task, and that a view with a wrong tag throws.